Java code drives the back stack through a navigator state that publishes into a mutable flow. The read-only StateFlow view the container holds for the back stack gives no way to reach that flow. Code working from the view needs a handle on the mutable flow so it can publish back-stack changes through it.

Today BackStackFlows wraps a StateFlow and exposes it twice, as stateFlow and as flow. Both are read-only. The navigator state (BackStackManager) updates a separate MutableStateFlow wrapper through its i(expected, value) call, as DeferredAction does with entriesFlow. Nothing ties that writable flow to the view, so code holding only the view cannot publish.

I am adding a nullable, JVM-visible entries field of that MutableStateFlow type. It stays null until the navigator state fills it. The constructor stays the same, so the existing Java call sites keep compiling. I considered requiring the flow in the constructor, but not every view has a navigator state behind it, so a settable field fits better. Callers must handle null before publishing. The file header should also say what entries is.

A test should check two things: entries defaults to null, and once it is assigned, publishing through it is what the navigator state sees.